The fromValue lookups in the JNI enum classes report an unknown native value through two unrelated-looking helpers: one builds the message and the other throws. Some files even swap which helper does which. Unsupported-value reporting should go through one clearly named place, so these enums are consistent and easy to follow.

Today, when fromValue in CoreKMLGeometryObjectType finds no constant whose mValue matches, it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concatWithInt. The message is "Value " plus the int plus " not found in CoreKMLGeometryObjectType.values()". Sibling enums do the same, but CoreSegmentType and CoreSelectionMode call throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate. So the split of work across those two classes is probably arbitrary, and neither name says what it is for. I'm routing both calls through ErrorReporter and keeping the arguments, the message text and the null guard unchanged. I'm also updating the comment that names the thrower.

This touches every enum with this pattern, including the files that use fully qualified names, such as CorePixelType. Those need the import or the package they rely on checked. It is also worth checking whether the old helpers still have other callers. A test should pass an unmatched int to fromValue and pin down the exact message. It should also confirm that a valid value still maps by mValue, not by ordinal.